Some parameter names in IdentifyMusicActivity are misleading or meaningless. In onCreate the bundle is called paramBundle, and in OnRecordFinish the sample rate is called sampleRateInMHz, which suggests a unit the value probably isn't in. Both should have names that say what they are, so readers don't misread the recording rate. Behaviour must not change.

In onCreate the Bundle is only passed through to super.onCreate, so calling it savedInstanceState, as Android does, costs nothing. In OnRecordFinish the int is passed unchanged to the RecognizeSongTask constructor next to the byte array. The name sampleRateInMHz makes readers think of megahertz, which a recording rate almost certainly isn't. The code never converts it or checks its unit, so the right name is the plain sampleRate. Adding a different unit to the name would claim something the code doesn't show.

This is a rename only. Both parameters are local, and Java overrides don't depend on parameter names, so the callback interface behind OnRecordFinish keeps working. Its declaration probably uses the same misleading name and is worth a look. The null-stream check, the ++mRequestId before building the task, and the "B" argument all stay the same. The same cleanup is happening in nearby classes (ControlsNavigation, ShuffleActivity, Preferences), so I keep this one just as narrow. No new test is needed. Existing recognition tests should pass unchanged, and a compile confirms nothing else referred to the old names.